When no geocoding service is available, the map screen's address lookup gets null back from the platform instead of a list of addresses. The screen should still show the position, with latitude filled in and the address left empty. It also needs a test that simulates a device without geocoding.

In MapActivity.getAddress, the result of geocoder.getFromLocation is declared as a non-null List<Address> and then checked with isNotEmpty(). On some devices the platform returns null when there is no geocoding backend. That null then reaches a non-null Kotlin type and probably throws before the address fields are written. Catching the failure elsewhere would hide the real situation. The simpler fix is to type the result as List<Address>? and test it with isNullOrEmpty(), so a null result takes the same path as an empty list. I still need to check that the empty path clears tAddress and hides the pLoad spinner.

For the test, I shadow Geocoder so getFromLocation returns null and apply that shadow to a single test through @Config. The test sets a fixed location, runs the activity, and idles the main looper. It then checks that tLat reads "Latitude : -6.9175", tAddress is empty, and pLoad is GONE.